The runnable that swaps in the full-size photo talks to Glide through cryptic single-letter classes and raw flag fields. This makes it unreadable and fragile against any library change. It should use Glide's public API and keep the current drawable as the placeholder while the original loads.

Right now LoadPhotoRunnable gets a request from b_2.a(view).a(path). It copies the options while a lock flag w is set. Then it writes the placeholder drawable into field h, sets bit 0x40 in b, zeroes i_3 and clears bit 0x80. Last, it calls g() and a() on the cast result to load into the photo view. The effect is a placeholder drawable that replaces any placeholder resource id, but nothing in the code says so. It depends entirely on internal field layout, and the sibling files in this migration are moving to Glide, RequestBuilder and friends anyway.

I'll build a RequestBuilder<Drawable> with Glide.with(view).load(path) and then call placeholder(placeholder).into(the photo view). The public placeholder call already handles the cloning of locked options and the flag bookkeeping. That is why I drop the manual loop rather than porting it. The drawable is still read from getMPhotoView() before the load starts, so the smaller image stays visible.

A test should check that the view keeps showing the previous drawable until the full image arrives. It should also check that a null current drawable does not crash.